Editing a collection drops product options that were already chosen. When I open a product's options from the collection edit screen, the options picked earlier show up ticked. But unless I switch each one off and on again, only the options I actually touch are saved. A burger saved with a size, a spice level and extra toppings comes back with just the size I changed. Options that open ticked should count as chosen, and only the ones I untick should be dropped. Otherwise every edit silently loses data on the server.

In the options selection screen, each option's checkbox is set from `selectedOptions` when the view is built, so previously chosen options appear checked. `findOptionById` returns an option only when `optionsSelectionState[id] == true`. That map is written only inside `setOnCheckedChangeListener`, and the listener is attached after `setChecked` runs. So the opening state never reaches the map. A preselected option the user leaves alone has no entry and is dropped from the result, even though its box is visibly ticked. The code comment even documents this: it says options count only once switched on on this screen.

The narrowest fix is to record each box's opening state in `optionsSelectionState` right after `setChecked`, keyed by `_id` the same way the listener keys it. After that the map reflects what the user sees: the opening state first, then every change the listener records. Moving the listener before `setChecked` would also seed the map, but it would fire `enableControls` as a side effect during setup. Writing the entry directly keeps setup free of listener effects. An option with a null `_id` stays absent, as before. The comment on `findOptionById` needs rewording to describe the new rule.

The collection edit test currently hides the bug by clicking the size checkbox twice before picking "Big". I'll drop that workaround, so the test opens the screen, waits for the values, chooses "Big" and submits. The server assertion then has to expect all three Burger options: the size with "Big", the option at index 2 with "Hot", and the option at index 1 with "Cheese" and "Egg". The test takes the option ids from the product's options array. It sorts each option's values so the assertion doesn't depend on value order, while still pinning the order in which the options come back.